The save/load test for the phone button only checks that the phone appears over the scene and goes away on a second tap. It never checks what the phone's display shows or whether the phone can be used while it is open. The test should also confirm that the display shows the shipped wallpaper (variable 993) and that tapping the display opens the phone's menu. That way a regression in the in-hand phone is caught here.

Right now the test taps the phone button at (700, 20) and waits in its own loop on the PhoneScenario.Phone state until "manual" is true and "flags" reads "2600 2610". It then waits for the screen pixel at (300, 100) to match the phone body colour taken from phone00.sdt at (5, 5). A second tap should bring back the scene pixel and empty flags. Nothing checks the display contents or any interaction with the phone.

I want to reuse the phone helpers rather than duplicate them. PhoneScenario already has until, tapDisplay and a mode check, and PhoneTest offers display and asset helpers. PhoneScenario's constructor is private, so I'll make it package-visible and build one from the existing Scenario. The opening wait then becomes p.until with the same manual/flags condition.

After the body pixel matches, I wait for PhoneTest.display at (100, 125) to equal the wallpaper01 asset. Then I tap the display there and wait for "mode" to reach "20", which is the menu. I'm moving both sampling points from (300, 100) to (100, 100), the phone-body probe and the scene baseline taken before the tap. The reason is that display coordinates near (100, 125) should sit on the phone, and the body probe should be a pixel the phone covers but its display does not. I still need to check this against the phone layout. The closing half keeps its checks: a second button tap while the menu is open must still put the phone away, clear the flags, restore the scene pixel, and leave no errors.